Logging out from the profile screen has no way to tell the server to end this device's session, because the API wrapper offers no auth/logout call. The server-side session should end on logout, and a failed request should surface like other failed requests.

Each endpoint in ExchangeApiCalls is a single-expression suspend function that runs dataSource.api through the shared call helper. The helper turns the outcome into a Result of BaseResponse, and getMarketCoinPrice does this for an untyped JsonElement payload. There is no entry for auth/logout. The profile owner's logout extension needs one that takes a LogoutRequest carrying the device token from sessionStore. It then branches on isFailure to route errors through handleRequestError. I am adding a logout method in the same style, returning Result<BaseResponse<JsonElement>>, because the body of the reply is not used. Calling the Retrofit interface from the view model directly would skip the shared call wrapper and its failure mapping, so I will keep everything behind this class.

The method depends on the Retrofit interface having a logout endpoint for auth/logout that accepts LogoutRequest. That still needs a look, or it needs adding alongside. I also need to import LogoutRequest here. A test should use a fake data source to check two things: that the request reaches the API unchanged, with the device token in it, and that an HttpException comes back as a failed Result rather than being thrown.